The share dialog mishandles its network results. A short-link response meant for another screen can be handled here and overwrite this dialog's share image or QR code. When the short-link request fails, the dialog never reacts, because only share-record errors get through. Dialogs built through the factory also never record whether they are a punch share or a normal share, so code that reads the share type sees nothing. The H5 resource URL debug log prints the whole params object instead of the URL. All four should behave correctly.

handleShortLink reacts to every RetTypes.Media.ShortLink event on the bus. Any other subscriber's short-link request can therefore drive this dialog's QR and bitmap logic. The error handler already filters with needHandle against mShortLinkCall, so I use the same guard at the top of handleShortLink and return early when the result is not for this dialog's call. I do not want to filter by comparing payload fields, because needHandle is the pattern this file already uses.

handleError has its first condition inverted. It returns unless the error belongs to shareRecordCall, so the later mShortLinkCall branch only runs for share-record errors, where it almost certainly fails. Short-link failures never reach their handling. I flip it: if the error belongs to shareRecordCall, clear that call and return; otherwise fall through to the short-link check. The edge case is an error that matches neither call. It must still be ignored, and the existing needHandle(mShortLinkCall) check still handles that.

The factory puts KEY_SHARE_INFO and KEY_IS_PUNCH into the bundle but not the share type. I add it, derived from isPunch: ShareType.Punch.ordinal when true, ShareType.Share.ordinal otherwise. The code that reads this argument still needs a look to confirm it reads an int ordinal. The debug println interpolates the whole params object and then appends the literal text ".h5ResUrl". I move the property access inside the braces.

Tests should pin down four things. A foreign ShortLink is ignored. A short-link error is handled. A share-record error only clears shareRecordCall. The new arguments carry the right share type for both values of isPunch.